While pinching to zoom on the camera preview, the recorder screen has no way to learn the current zoom factor from the touch view, so it cannot show it. The screen should receive each zoom change, rounded to one decimal, matching the value the view keeps.

Today GlTouchView takes a zoom handler through the single-argument setZoomHandler. It also keeps an mZoomValue field, but nothing outside the view is told when the zoom changes. I am adding an overload that takes a listener of the handler's ZoomCallback type. It first delegates to the existing setter. When the handler is non-null, it installs a callback on mZoomHandler. That callback rounds the raw float to one decimal with BigDecimal HALF_UP, stores the result in mZoomValue, and passes the same rounded value to the listener's onZoom. The view's state and the UI then can never disagree. If callers rounded on their own instead, the two values could drift apart.

This probably replaces any callback the one-argument setter installs, so I should check that nothing else depends on it. A null handler skips the callback entirely. Tests should check that a handler value of 1.04 reaches the listener as 1.0, that mZoomValue equals whatever the listener received, and that passing null does not throw.